The player state the client receives carries no record of the player's items, item totals, custom item names, summons or account subscription. It also lacks profile level and rank, server-wide boosts, per-ability effects and the server's reason for blocking an action. Because of that, the inventory window can only show an empty frame. It should list the player's items in a sensible order with a sort option, and show attack, defense and spell power. Those figures depend on level, rank, active boosts, ability effects and the player's own summons. The state needs to hold all of this, read from the server's JSON.

Right now PlayerState reads the server's JSON through json.readFields and then rebuilds a couple of enum-keyed maps by hand. containerEffects becomes effectsByContainer keyed by ButtonId, and conditions becomes conditionsByKind keyed by AbilityKind. Profile only holds Bonuses, and the only creatures tracked are the party's units in a LongMap<Creature>. Nothing records what the player owns, how strong they are or what boosts are running. So the inventory window, the power calculation and the item sorting have nothing to read.

I'll give Profile a level, which defaults to 1 so a fresh state still lets low-level items through ItemLookup.isUsable. It also gets a rank and a Textures holder with the outfit id. Next to Profile I'll add Account with a Subscription flag, and Modifiers for the server-wide effects. On PlayerState itself come the summons and the summonerId, the items, itemCounts, customNames, creatures, abilityEffects and an error string. Power needs to know which summons are the player's own. Matching a summon's ownerId against summonerId does that, so both belong in the state.

JSON object keys are always strings, which decides how the maps are stored. I'll keep per-ability effects the way containerEffects and conditions already work. A serialized ObjectMap<String, Effect> is turned into the AbilityType-keyed map in read, with the same byEnum helper and under the same has() guard. The converted map is transient and starts empty, so getAbilityEffects never returns null before any ability effects arrive. For itemCounts and the modifiers' activeEffects I'll keep the string-keyed maps and convert inside the getters, into an IntIntMap and an ObjectFloatMap<EffectKind>. That avoids adding more bookkeeping to read. Each call builds a fresh copy, so callers can't change the stored state through it, at the cost of an allocation per call.

There are edge cases. An unknown effect name makes EffectKind.valueOf throw, and a non-numeric item-count key makes Integer.parseInt throw. Both assume the server sends well-formed keys, and I'll leave it that way. getAllUnits puts units first and summons second into one LongMap<Unit>, so if an id appears in both, the summon wins. That is probably fine, since the two id spaces should not overlap, but it is worth remembering. The sort request is client-side UI state, not server data, so it is transient with a plain setter and never gets read from or written to JSON.

Other code has to follow. InventoryWindow now takes the whole Game and builds the select box, the sort button and the three power labels. PowerCalculator, ItemComparator, ItemSelectBox and ItemLookup read from these new getters. ItemLookup uses profile level and customNames keyed by the item's name key. Whatever constructs InventoryWindow with a context and state will need updating, and I'll have to check the callers.

The tests should pin the numbers through PlayerState.apply. First, defense power at level 10 with a DECREASE_ARMOR effect of 150. Then attack and spell power once GOLDEN, SUMMON_SYNERGY, the 10-percent server boost and summons are present. Two of the three summons carry the matching ownerId, and the test checks that only those count. Rank should change attack power. Item sorting should be checked with itemCounts present to confirm the order, and the select box with a custom name, so the new fields are shown to deserialize from JSON.